When the device language changes while the loading screen is up, the screen restarts itself. The old instance's pending timed hand-off still fires, so the next screen can open twice. After a language restart, only the new instance should move on.

In onCreate a local Handler posts a runnable that, after the wait time, starts the next activity and then calls finish(). Separately, when the stored lanuage is non-empty and differs from Locale.getDefault().getDisplayLanguage(), the activity calls finish() and startActivity(getIntent()) to restart itself. finish() does not cancel work already posted, and the Handler is local, so the restart code cannot reach it. The old instance's runnable still runs, and the new instance posts its own, so there are two hand-offs.

I will make the handler a field and call removeCallbacksAndMessages(null) on it just before the restart's finish(). This clears everything that instance posted. Catching the late runnable later, for example with an isFinishing() check, would work too, but cancelling at the source is simpler. I still need to confirm that the handler is always assigned before the language branch can run, or that call will fail on a null field. The sibling edit-load activity follows the same pattern and needs the same fix. A test should change the locale during the wait and check that the next activity starts exactly once.